The bonus-loaded handler in the referral rewards dialog, along with its sibling lambdas in the referral screens, depends on opaque helper types such as `sm.k_2`, `rm.l_2`, `gm.n_2` and `sm.i_2`. Nobody can tell from them that they are the Kotlin function, unit and intrinsics types. We want these classes to speak in the standard Kotlin runtime names so readers and tooling understand them at a glance. Behaviour must stay exactly as it is today.

`BonusLoadedHandler` extends `sm.k_2` and implements `l_2`. Its `invoke` casts the argument to `ReferralBonus` and null-checks it with `sm.i_2.e(referralBonus, "it")`. It then reads `fragment.binding` twice: first to set the `IncreaseBonusAdapter` via `setUser`, and second to call `setReferralBonus`. If the binding is null either time, it calls `sm.i_2.k("binding")` and then `throw null`. On success it returns `n_2.a`. From how they are used, these names probably map to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The same pattern appears in `DismissAction`, `ShowToastAction`, `LoadedFlagSetter` and the toast handlers.

I'll swap each reference for its real Kotlin runtime counterpart and change nothing else. The control flow stays the same, including both binding checks and the `throw null` after the uninitialized-property call. I'm not adding wrappers or aliases. A local helper would just keep the indirection, and the point is to read as plain Kotlin runtime calls. I keep the raw `Function1` here because the class was raw before, while `LoadedFlagSetter` and the `ReferralsV3Fragment` toast handler keep their generic parameters. Some of the sibling files import `app.core.k_2` / `app.core.i_2` rather than the `sm` ones, and those need the same treatment. The other call sites still need a look to make sure nothing else refers to the old types. A test should pin down three things: a null binding still raises the uninitialized-property exception, a null argument still fails the parameter check, and the normal path sets the adapter and then the bonus, returning `Unit.INSTANCE`.